The feedback subject screen gets its error display from its own concrete class, which wraps the app's error handler. The feedback2 module's handler already posts string-resource errors the same way. The screen should use that shared handler, so there is one path for error posting instead of two.

Right now FeedbackErrorHandler is a class that takes an ErrorLiveDataHandler and, in show, posts ErrorData.StringResMessage(messageId). feedback2's ErrorMessageHandler does exactly the same thing in onProgress, where the "progress" value is really a string resource id. Keeping both means two code paths that post the same thing. I'll turn FeedbackErrorHandler into an interface that keeps only show(@StringRes messageId: Int). ErrorMessageHandler will implement it by delegating show to onProgress. That keeps FeedbackSubjectViewModel's constructor type unchanged. Callers can then pass in any implementation, for example a fake in tests.

Next, the wiring in ApplicationComponent has to construct feedback2.ErrorMessageHandler(errorLiveDataHandler) where it currently builds FeedbackErrorHandler. ErrorMessageHandler is internal, so the call site probably needs to sit in the same module, and I still need to check that. Any other place that constructs FeedbackErrorHandler directly will stop compiling, so I need to search for those. A test should check that calling show with a resource id posts StringResMessage with that same id.